The data model accessors are being renamed across the library: hasValueAt becomes isAvailable, getValueAt becomes getObject, and getColumnClass becomes getClass(int). The filtered view still uses the old names, so it falls out of step with the other models. It needs to expose and delegate through the new names.

The filtered view maps each requested row and column through rowIndices and columnIndices, then forwards to the wrapped data model. hasValueAt first returns false when either mapped index is -1, meaning there is no underlying data, and otherwise asks the source. getValueAt and getColumnClass forward with no such check. The other models (AppendableDataModel, ColumnDataModel, SortedDataModel, PivotTable, RowBlockDataModel) now implement isAvailable, getObject and getClass(int), so the abstract contract has probably moved to these names. If this class keeps the old ones, it stops overriding the contract and its calls into data no longer resolve.

I am only renaming the three methods and their delegate calls. I keep the mapping logic and the -1 guard in isAvailable exactly as they are. I am not adding old-name aliases, because two names for one operation tend to drift apart. getClass(int) is an overload that sits beside Object.getClass(), so callers must pass the column index. getColumnName stays as it is. Tests should check three things: isAvailable returns false for a -1 mapped row or column, getObject returns the source value at the mapped position, and getClass reports the source's class for the mapped column.